The Hilt view-model registration module for the studio screen refers to its view model and to Hilt's map and key-set qualifiers by short, meaningless names like C_2, f_2 and f_2.a_2. The qualifiers should be the real HiltViewModelMap and HiltViewModelMap.KeySet annotations, and the class keys and binding should name StudioViewModel, so the module reads clearly and wires into Hilt's view-model lookup like its sibling modules.

Right now StudioViewModelModule has two nested modules. StudioViewModelFlagsModule provides a boolean that is always true under a LazyClassKey of C_2 with the f_2.a_2 qualifier. StudioViewModelBindingModule binds a C_2 instance as ViewModel into a map under the f_2 qualifier. The OriginatingElement and the Javadoc also say C_2. Nobody reading it can tell which view model this is or which Hilt qualifiers are involved. The sibling modules for FxAxis, Layout, Team and SavedState have the same mix of unclear names, and some of them already use HiltViewModelMap and HiltViewModelMap.KeySet directly. So the fix is to rename consistently everywhere, not to add any wrapper or alias.

I'm replacing every C_2 with StudioViewModel, including the OriginatingElement, both LazyClassKey annotations, the bindViewModel parameter, and the comments. I'm also switching the qualifiers to dagger.hilt.android.internal.lifecycle.HiltViewModelMap and HiltViewModelMap.KeySet. Both class keys must match exactly, otherwise the key set and the map disagree and the factory won't find the view model. StudioViewModel2 gets its own separate module, so the two must not be mixed up. The companion files need the same treatment. A useful test is a Hilt test that obtains StudioViewModel through the default view-model factory, which shows that both the key-set entry and the map binding resolve.